The older-notifications screen handles some bad replies from the get_all_notifications request poorly. If a reply says status true but has no "data" list, or has a false status with no "message", nothing catches the JSON error on the UI thread. If the body is cut off while being read, the screen does not offer a retry. And a failure that comes back after the user has left the screen still tries to open the retry dialog on a finishing activity. Each of these should lead to the usual retry dialog while the screen is open, and to no dialog once it has been left.

In NotListView's onResponse, an unsuccessful reply goes to server_error without closing the response. A successful one is parsed, and the status branch runs inside runOnUiThread. That branch calls json.getJSONArray("data") or json.getString("message") with nothing around it. A reply with status true and no list throws a JSONException on the main thread, where no handler catches it, so the app probably crashes. A body that fails partway through reading throws an IOException, and as far as I can tell the existing catches don't route it to the retry path. server_error builds a non-cancelable AlertDialog no matter what state the activity is in, so a late failure pops a dialog over a screen the user already left.

My plan is to wrap the branch inside runOnUiThread in a try that catches JSONException and calls server_error. That way a missing list, a missing message, or a list item that set_data can't read as an object all end up at the same retry dialog. I'll catch the IOException from the body read and hand it to onFailure, so a cut-off body behaves like a failed request and I don't need a separate error path. I'll also close the response in the unsuccessful branch. For the late failure, I'll make server_error return early when isFinishing is set. Putting the guard inside server_error, instead of at each caller, covers every path at once. error_other_device probably needs the same guard, and I still need to look at it.

The test drives the override through three hits. The first reply has status true and no data, the second is a truncated body, and the third comes after list.finish(). The test waits for each retry dialog, clicks retry, waits until hits is 3, and then checks with assertSame that the latest dialog is still the one from the cut reply.